When a select list's option carries a value attribute, the text inside the option is still appended to that value, so the submitted value is wrong (value plus label). Options with an explicit value should keep exactly that value. Options without one should take their text. Appending must also not produce a literal "null" prefix.

Currently, when building values for a select, each option triggers addValue with strValue and its "selected" state. Any following CDATA element is unconditionally concatenated onto the last Value's strThisValue. That is the right behavior when the option has no value attribute, because its text is the value. It is wrong when the option defines value="x": the label text gets glued on. Also, if strThisValue is null, the += yields the string "null" followed by the text.

I'll mark each Value with whether it came from an explicit value attribute. I'll set it right after addValue by checking whether elementInput.getAttrValue(false) is non-null, and in the CDATA branch I'll skip appending when that mark is set. I could re-check the option element itself at CDATA time, but the preceding option isn't at hand there, so a flag on Value is simpler. I'll treat a null current value as empty before concatenating. Tests should cover three cases. An option with a value attribute plus text keeps only the attribute value. An option without a value takes its text with no "null" prefix. Text before any option is still dropped.